The mobile-binding screen no longer builds against the updated shared library and login module. The drawable helper has moved to a different package, and the login view and presenter contracts it relies on now use different method names. The screen needs to compile and behave as before. It should still request a verification code for the "bind" purpose, submit the number, code and current account id, show the countdown once the code is sent, and show error messages.

Right now MobileBindPigActivity imports DrawableUtil from com.alvotro.lib.common.utils, while the helper lives in com.alvotro.lib.common.util, next to ClickUtils. The screen also implements LoginView and drives the presenter through names that no longer exist. It calls bindMobile and requestSmsCode on the presenter and overrides onSmsCodeSent, onSuccess and onError. The shared code around it has moved on as well. Another screen is switching to getThirdLoginInfo, a typed HttpCallback<String>, and onFailure(int, String). So this is an alignment pass, not a behaviour change.

I am keeping the screen's logic and only retargeting names. The import moves to the util package. The submit click now calls loginWithCode(mobile, code, accountId), with accountId still read from AccountManager at click time. The code request calls sendSmsCode(mobile, "bind"). The countdown body moves under onCodeSent and the error body under onSendCodeError, with the same empty-message guard. The other choice would be to keep the old names and add adapters in the presenter, but that leaves two vocabularies for one flow. Following the interface is simpler.

The body that shows R.string.c0 and calls finish() ends up under onSendCodeFailed. I still need to confirm in LoginView which callback actually signals a completed bind. Finishing the page on a failed code send would be wrong, so this mapping needs a look. The presenter signatures and LoginView need checking too, since a missed override would fail compilation. A test should check three things: the submit click passes mobile, code and accountId to loginWithCode; the code request passes the trimmed number and "bind"; and an empty error message shows no toast.